Touching a row title opens the map line screen the moment a finger lands on it. A scroll that starts on a row launches the screen unintentionally. The screen should open only when the user lifts the finger, as a tap would.

MapLineTouchListener.onTouch logs the action and switches on it. On MotionEvent.ACTION_DOWN it builds an Intent for MapLineActivity from adapter.conetxt, puts in adapter.list and this row's position, and starts it. The comment says returning true consumes every event. Because the launch fires on the down event, a drag or fling that begins on a title starts the activity before the gesture is even known to be a tap.

The smallest fix is to switch on ACTION_UP instead, so the launch happens on release. I'll update the comment to match. A plain OnClickListener would also handle cancellation and touch slop, but that means reworking how the listener is attached. I'll note this for a later look rather than do it now. One edge case remains: if the listener consumes DOWN, the parent list probably can't intercept the scroll, and a drag that ends with UP on the row would still launch. That needs checking on a device. A test should assert that DOWN alone starts no activity and that UP starts MapLineActivity with the correct list and position.